The consent callbacks compare the stored consent_status against bare numbers such as 3 and 2. The "3" in onConsentObtained is unexplained, which makes it easy to misread whether ads get enabled. These checks should use named consent states so the intent is clear and stays the same everywhere.

Right now onConsentObtained in ConsentFormHelper reads "consent_status" from the consent information's preferences, defaulting to 0. It turns on AppState.adsEnabled only when the value equals the literal 3, and its doc comment also says "status 3". ConsentFormListener has the same habit, comparing against 2 to decide whether to show the form. I want both places to refer to one shared definition of what these numbers mean. A ConsentLoader in the consent package is the natural home for STATUS_OBTAINED and STATUS_REQUIRED, so I'll import it here and in the listener and not define local constants in each class.

The behaviour must not change. STATUS_OBTAINED has to equal 3. The default of 0, used when the key is absent, still must not enable ads, and loadQuizForm still always runs. I'll update the doc comment to name the constant. A test should check that a stored 3 sets adsEnabled and that 0 or 2 does not.